The onboarding tests cover only the happy path of the nickname step: a two-character name is saved and the intent step opens. Nothing checks what happens when the name is too long. A name over twenty characters should show the counter in red (for example "21/20"). Pressing next should then show the server's refusal, "The name needs 2-20 characters", as a toast. The next button's label should come back, and no new screen should open. Without a test, a regression here would let users get stuck or move past the step with an invalid name.

Today the onboarding test class has one test. It signs in inline by asking the stub accounts server to sign in ann@example.com, saving the refresh token through TokenStore, and syncing the JWT cookie. It then builds UserNameSetActivity, enters a two-character name, clicks next, and asserts that UserIntentActivity starts with the intent URL. A second test needs the same signed-in state, so I'll pull those three lines into a private static signIn helper rather than copy them. The helper stays inside this test class, since only these tests need it so far.

The new test puts a 21-character string into nickname_edit. It then reads input_count, expecting "21/20" and the colour from R.color.red, compared through ContextCompat.getColor against getCurrentTextColor. After that it clicks next. The server answer comes back asynchronously, so I use the existing waitFor to poll ShadowToast.getTextOfLatestToast until it equals "The name needs 2-20 characters". That message comes from the server stub, and I should confirm the stub really returns that exact text for a name this long. Once the toast appears, the test checks that next_text is visible again. That shows the activity restored the button label after the request, instead of leaving it in a loading state. It also asserts that getNextStartedActivity is null, so a rejected name cannot move onboarding forward.

I'm deliberately letting the client send the over-long name instead of asserting that the button is blocked locally. The test should describe how the screen behaves now, with the counter as the only client-side warning and the server as the one that refuses. This also covers both boundaries the user sees, the counter colour and the error path. The new imports are TextView, ContextCompat and ShadowToast. No production code has to change.